Several fields in GameScreen2 have names that say the wrong thing, which makes the stage and result flow hard to follow and easy to misread. The player sprite is held in a field called `tileMap`, although the level's tiles sit in `levelData`. The opening and closing wipe is called `bagScreen`, the stage clock is called `fader`, and the result-banner countdown is called `saveProgress`. Each field should carry a name that matches what it holds. Behaviour must not change, and the test driver that looks these fields up by name must keep working.

In GameScreen2, `tileMap` is a `Snake`. `createHero` fills it with a PlayerOneSprite or PlayerTwoSprite at the first tile with value 8, and `restoreSession` rebuilds it from record 102. It is then passed to `BattleScene` together with `levelData`, which is the real TileMap. `bagScreen` is a WipeTransition. Update ticks it until `finished`, then enables input and sets the bag and exit commands. The transition logic flips its direction to 0 or 1. `fader` is a CountdownTimer that ticks while the battle is not ready, triggers `onCommand(4, 20)` once it is finished, feeds the seconds-left bonus, and is saved and loaded with the session. `saveProgress` is a CountdownDisplay that shows the fulltime or lose image and is ticked for the frames set by `startCountdown`.

None of these names describes its field. A reader seeing `tileMap.setMode((byte)2)` next to `levelData` will take it for a map call when it acts on the hero. `bagScreen.finished` gating `playField.update()` reads as if the bag had to close, when it is really the wipe. `fader.getSecondsLeft()` hides that this is the stage clock. I'll rename them to `hero`, `wipe`, `stageTimer` and `countdown`. I am keeping the declared types, Snake included, so nothing changes beyond the names. I considered leaving the names alone and adding comments, but the fields are used in dozens of places across update, paint, the command handler and the save paths, and a comment at the declaration does not help at each use.

The renaming is mechanical, but the comments that cite the old names need fixing too, or they will point at fields that no longer exist. These include the javadoc on `createHero` ("tileMap is left unchanged"), the note in update about 20 frames of ticking, the remarks around `startCountdown` and command 2, the `persistGame` note in case 3, and the comment in `restoreSession` saying the timer must already exist because the constructor creates it first. I'll rewrite them with the new names and keep their meaning.

The main risk sits outside this class. The test driver reaches these fields reflectively by string. LevelPlay reads `"fader"` to call `setSecondsLeft` and reads `"bagScreen"`'s `finished` flag to wait for a restarted stage. LevelLoseTest and LevelPlayTest do the same. A missed string there still compiles and only fails when the lookup runs, so I have to update every one of them to `"stageTimer"` and `"wipe"`. I should also search the rest of the tests for any lookup of `"tileMap"` or `"saveProgress"` on this screen. The same kind of confusion exists in PauseScreen and GameScreen, where a MapObjects field is named `player`. That gets renamed to `objects` alongside, along with BananaBonusTelegateTest's string lookup.

Edge cases are few, because no logic moves. The order of operations stays as it is. `stageTimer` is still created in the constructor before `restoreSession` loads it, and again before `setState(1)` when a stage restarts. `hero` is still nulled once the new stage has taken it and in the teardown. Both null checks on `hero` in the command handler stay as they are. Nothing is persisted by field name, so saved records are unaffected.

For tests, the existing flows are the right guard. The level-lose path asserts that `stageTimer.finished` is false for the lose banner and waits on `wipe.finished` after a replay. The level-play path sets the stage clock's seconds through the renamed field. If each of these can still find its field and pass, both the rename and the reflective lookups are consistent.